Several health-section problems need fixing. Saving "my profile" a second time on the same screen, after editing it, leaves two "self" records for the user instead of updating the one. Typing a weight with its unit joined on, such as "58kg", stops the app on save instead of marking the field with an error. A photo zoomed from a new history record closes when the screen is recreated, for example on rotation. And an inactive row in the health history list becomes clickable again once it is redrawn while scrolling. Each should behave predictably and keep data clean.

In HealthProfileFragment the members list and the self record are read once when the view is created, and the save handler uses that captured self. If there is no record yet, the first save inserts one with id 0 and the insert flag true. A second save on the same screen still sees the captured null, so it inserts again and the user ends up with two "self" rows. Rather than refreshing the captured field after each save, I'll have the handler call getSelfInfo on its open helper each time it runs. Then whatever the first save stored is found and updated, and nothing can go stale however many saves happen. The comment above the capture needs rewording so it no longer says the id stays what it was at creation.

Weight and height are parsed with Double.parseDouble after the " კგ" and " სმ" display suffixes are stripped. Anything else, like "58kg", throws NumberFormatException, and nothing catches it. I'll wrap both parses, and on failure close the database helper, put "შეცდომა" on the field that failed, and return before any write. Weight is parsed first. If weightInKg is still null when the exception lands, weight failed; otherwise height did. That lets me mark the right field without a separate try for each value.

The other two problems live outside this fragment. For the history list, an earlier test already checks that a row is inactive after a certain flow. But getView builds a fresh row when no view is passed in, and the adapter probably sets the click listener on add_new_record_layout without rechecking the row's state. I still need to look at the adapter to see where. For the zoomed photo, the popup opened from health_history_image_view is probably not restored when the activity is recreated. Its state handling needs a look, as does whatever keeps the captured bitmap.

The tests should pin down the outcomes. After the inactive-row flow, calling the adapter's getView(1, null, list) should give an add_new_record_layout with no click listeners. Saving, editing the name and saving again should leave exactly one family_members row with status_name "self" for the current user id, counted straight from pspdb.sqlite. Entering "58kg" should leave "შეცდომა" on the weight field and no "დამახსოვრებულია" toast. Taking a photo, zooming it and recreating the activity should still find close_popup.